Connecting a reservoir to another element in a basin edit does not work properly today. With clearOthers set, the reservoir's existing link is not removed; water quality is recalculated instead. The reservoir is also wired as a downstream connection. A reservoir should get a diversion link, with the old diversion dropped first, just as a diversion's divert-to link is.

In BasinEditTask, when clearOthers is set, a Diversion has disconnectDivertTo called on it, which drops its divert-to link. A ReservoirElement instead gets updateWaterQuality, which removes nothing. So a reservoir's old link survives an edit that is meant to clear it. Later, when the other element is found, a reservoir is joined with connectDownstream(other, true). That changes its downstream routing rather than adding the diversion link that this edit is for. I plan to use removeDiversion in the clear branch and addDiversion(other, true) in the connect branch. This way reservoirs follow the same disconnect-then-connect pattern as diversions. The ClassCastException handling that sets status2 to -1 stays as it is.

The ReservoirElement API probably needs those two methods, and that still needs a look. The listener that reacts to reservoir changes is also being reworked alongside this. A test should check three things: an edit with clearOthers leaves a reservoir with only the new diversion, its downstream link is untouched, and addDiversion's return value reaches status2.